The list base classes now expose one common name for the pull-to-refresh list widget. Subclasses still use the older per-class names, such as `refreshRecyclerView`, `refreshList`, `listHolder` and `refreshLayout`, so they no longer compile. The work-list fragment's setup of spacing, view cache and scroll listener has to run against the shared widget again.

In `onReady`, this fragment reaches the RecyclerView through `refreshRecyclerView.getRecyclerView()`. It uses that to set an item view cache of 10, add a `SpaceItemDecoration` with 3dp in both dimensions, and attach an `OnScrollListener`. The lazy-loading base class now offers the list widget as `listView`, so the old field reference breaks. Sibling subclasses hit the same break with their own names, and they are being moved to `listView` alongside this one.

I'm changing only the receiver to `listView`. The cache size, the decoration values and the body of the scroll listener stay the same, so behaviour is unchanged. I could keep a local alias for the old name, but that would hide the shared name that the other subclasses now use. It's worth checking that `listView` is already set up by the time `onReady` runs, because if it isn't, `getRecyclerView()` would fail. A test should confirm the fragment builds and that the 3dp spacing and the scroll callbacks still apply.